The curated list of X accounts is reached through a holder named SOURCES_HOLDER, a name that says nothing about what it holds. The story ring code should read that list from a container whose name makes clear it is the X account list. Readers of the fallback logic should see plainly where the accounts come from, and behaviour must not change.

In StoryRingComposables the account list is read in two places. First, when feed.x is empty, one PostItem is built per account from SOURCES_HOLDER.accounts, each linking to its x.com profile. Second, when story.displayName is null, the code walks SOURCES_HOLDER.accounts looking for an XAccount whose handle matches, and falls back to "@handle" if none does. Neither spot needs any other field, only the accounts. A holder named for the kind of thing it holds reads better here, so I point both reads, and the comments that name the source, at XAccounts.accounts. The loops, the handle match through qp.k and the "@handle" fallback stay as they are.

The holder itself lives in another file, and any other readers of SOURCES_HOLDER probably need the same switch; I will search the project for it. A test should pin down that an empty feed.x still gives one PostItem per account, and that a missing display name still resolves from the matching handle.